When a tree holds two nodes with equal data, asking for the adapter position of the second one returns the row of the first. Updates, highlights and scrolling then hit the wrong row. Each node should resolve to its own row.

For any node other than rootNode, the position lookup calls visibleNodes.indexOf(node) and adds one. indexOf relies on TreeNode.equals, which compares data. So when sibling or cousin nodes carry equal data, every one of them resolves to the first match in the visible list. Changing TreeNode.equals to identity is tempting, but other code probably depends on data equality, so I keep equals as it is. Instead I walk visibleNodes myself and compare with ==. This is still a linear scan on the LinkedList, no worse than before.

A node that is not visible must still map to 0, the same value indexOf's -1 plus one gave, so callers that treat 0 as "not found" keep working. The rootNode branch stays as it is. A test should build two visible nodes with equal data and check that the second one gets its own, later position. It should also check that a collapsed or absent node still returns 0.